The hot-update path for the JS bundle has three problems. First, after an app upgrade from 1.9.0 to 1.10.0 the old downloaded bundle is kept, because version names are compared as plain text. Second, a failed bundle download can leave a leftover file where the zip is expected. Third, copying patch images breaks on a source entry that cannot be opened, such as a subdirectory. Each of these can leave users running a stale or broken bundle. The wanted outcome is that upgrades always clear the old bundle, failures are reported cleanly, and unreadable image entries are skipped.

RNHotKit decides whether to wipe the local bundle with `newVersion.compareTo(oldVersion) > 0`. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" and the upgrade looks like a downgrade. The stored version name never moves forward, and the bundle in `hotload/` survives.

I could split on dots and parse integers. However, version names may carry non-numeric parts, and parsing would add exception handling at startup. I prefer to left-pad every dot-separated segment to a fixed width and keep a string comparison, through a small private `versionKey`. Numeric segments then order numerically. A shorter name with the same prefix sorts lower, and nothing throws. A segment longer than the pad width would break the ordering again, but that is far from real version names.

In FileUtils, the download's IOException handler only prints the stack trace. Whatever was written to `$filepath/$fileName` stays on disk, so I delete it there. In `copyPatchImgs`, a FileNotFoundException on a source entry leaves `is` unset, yet the loop carries on to the read-and-write step. I close the output stream and `continue` instead. The later IOException handler also needs to close both streams, so they do not leak.

The tests need to pin down three things:
- A download with no zip present is logged by MainApplication as failed and names bundle.zip. After that, a garbage zip still reaches the unzip-failure log, and `jsBundleVersion()` stays "0.0.0".
- For the upgrade case, the test sets the package versionName to 1.10.0 through the Robolectric shadow and stores 1.9.0 with SPHelper. It creates `hotload/index.android.jsbundle`, triggers `jsBundleUpdate`, then waits until the stored version reads 1.10.0 and asserts the file is gone.
- For the copy, the test uses a source folder holding a real file plus a subdirectory. The file must arrive intact in the destination without the call throwing.

The test needs the `shadowOf`, FileUtils and SPHelper imports. The other JS bundle update tests probably still hold, but that needs a look.